The concessions screen leaks its view, and data updates can be delivered more than once. Observers stay tied to the fragment instead of its view, so each view recreation adds another observer. The view binding and the list's adapter also outlive the view. Updates should reach only the current view, and everything should be released when the view goes away.

Right now observeConcessions subscribes to viewModel.concessions with the fragment itself as the lifecycle owner. When the view is destroyed and recreated, for example when returning from the back stack, the fragment instance survives. The old observer is not removed, a new one is added, and updateData on concessionsAdapter can run several times per emission. There is also no onDestroyView, so _binding keeps holding the old view hierarchy, and the RecyclerView keeps its adapter, which holds a reference back to the view.

I'll switch the owner to viewLifecycleOwner so observation ends with the view. I'll also clear any existing observers for that owner before subscribing, so calling observeConcessions twice can't double up. For that I want one stable LiveData reference, held in a lazy val, so removeObservers and observe act on the same object. In onDestroyView I'll detach the adapter and null out _binding before calling super. The null-skipping behaviour stays as it is. A test should recreate the view and check that updateData is called exactly once per emission.